On the topic list screen, if the first page fails to load (the server returns an error code or the JSON cannot be parsed), a later pull-to-refresh crashes the app. The refresh handlers for the topic lists and the question lists expect a list that only a successful first load creates. Also, when a refresh fails, the pull-down header shows the normal "done" state, as if it had worked. A pull down after a failed first load should fill the list. A failed refresh should show the failure state so users can tell their data did not update.

Today the first-page handler parses the topics, then calls initTopicView, which builds topicAdpter. The comment there says the refresh and load-more paths depend on that first load having worked. There are four refresh handlers: two feed topicAdpter and two feed questionAdpter. Each parses the new page and calls setRefreshTopic or setRefreshQuestion on the adapter, then notifyDataSetChanged. None of them checks whether the adapter exists. If the first request came back with a non-zero code, or threw a JSONException, the adapter is still null. The next pull down then hits a NullPointerException. Separately, every refresh branch calls refresh_view.refreshFinish(0), including the branch that toasts the server's "result" text and the JSONException branch. The header therefore always reports success.

The fix I want is the smallest one that keeps the current flow. In each refresh success branch, if the adapter is still null, I treat this page as the first load. For topics I assign topics = topicsNew and call initTopicView. For questions I assign questionAnswers = questionAnswersNew and call initQuestionView. After that the existing setRefresh… and notifyDataSetChanged calls run on a real adapter. Passing the same list in again is redundant but harmless, since a refresh replaces the whole list with page 1 anyway. The other option is to build the adapter up front over an empty list, the way the expert list screen now calls initView even after a failed fetch. Here, though, the view depends on whether topics or questions are shown, and the init methods probably also set up listeners. Building lazily at the point the data first arrives avoids splitting that setup apart. The null check also makes sure the init method runs only once.

Load more needs no guard, I believe. The comment should say that load more waits for a page, meaning end == 1. The end value is set from the response only after a page loads, so load more probably cannot fire before an adapter exists. I still need to check that end really starts at a value that blocks load more. I will rewrite the comment at the first-load site to describe this: refresh builds the adapter when the first load failed, and load more waits.

For the header state, I change the error branches in all four refresh cases to refreshFinish(1). That covers the non-zero result code and the caught JSONException. Success still calls refreshFinish(0). The header is released either way, and 1 shows the failure state. The comment above the success call should now say that refreshFinish is always called, with 1 on error. This matches what the other list screens are moving to: their missing else branches gain refreshFinish(1) or loadmoreFinish(1). I should also check that PullToRefreshLayout treats 1 as the failure state, as those screens assume.

There are edge cases. A refresh can succeed with an empty page. The adapter is then built over an empty list, which is fine. A refresh can also fail while the adapter is still null. Nothing is built, the header shows failure, and the user can pull again. pagenum is still incremented only on success, so a failed refresh does not move paging forward.

A test should make the first load return an error code and then trigger a refresh with a valid page. It should assert there is no crash and that the list holds the new items, for both a topic list and a question list. Other tests should check that an error code or bad JSON during a refresh leads to refreshFinish(1), and that a good refresh still leads to refreshFinish(0).